The local-notification-scheduled event sends its payload as a plain string, and the scheduling data is read through tracking-package helpers with method-style accessors. Notification parsing should live with the push code, and the payload should reach the event as structured JSON rather than a flattened string. Analytics consumers then get a real object, and push-related parsing stays in one place.

Today NotificationsServiceImpl builds a JsonTrackingInfo from jsonData for every notification event. For SCHEDULED it parses jsonData a second time with ScheduledNotificationInfo and passes scheduleTime() and payload() into LocalNotificationScheduled. That event stores the payload as a String, so whatever JSON the app scheduled gets flattened before logging. The fix starts with LocalNotificationScheduled itself: its payload field and constructor parameter become JSONObject. The call site then needs a parser that exposes the payload as a JSONObject. I'm putting the parser and the tracking info in the push package as LocalNotificationInfo and PushTrackingInfo, so push parsing lives in one place. I'm using properties (duration, payload) rather than getter-style methods.

The schedule value is renamed to duration, but LocalNotificationScheduled still takes it as scheduleTime, a Long. I need to confirm that duration really holds the same value that scheduleTime() returned, and that it is a Long, not a kotlin Duration, even though this file imports kotlin.time.Duration. Edge cases are a missing or non-object payload and a missing schedule time; I need to decide whether they become null or throw, and the event must cope either way. Any other users of the old tracking classes also need updating. A test should check that a scheduled notification produces LocalNotificationScheduled with a JSONObject payload equal to the input and the expected schedule value. It should also check that the other event types still get the same tracking info and timestamp.